The line-stats fragment identifies its two chart lines by the bare numbers 0 and 1 when filling the view. A reader can't tell which series is the monthly average and which is the cumulative one. The calls should say which series they mean, so the chart stays readable and hard to wire up wrong.

Today LineFragment calls fillLine with 0 for the per-month success percentages (prcSucByMon) and with 1 for the cumulative series from getCommutativePercentageSuccessByMonth. The index presumably picks a line slot inside LineStatCustomview. Nothing at the call site says that slot 0 is the monthly average and slot 1 the cumulative one. If the view reorders its lines, or someone swaps the arguments, the mistake goes unnoticed. I'll have the view own named constants, MONTH_AVG and CUMUTATIVE_MONTH_AVG, and refer to them here. That keeps the meaning next to the code that draws the lines, rather than in a separate enum or a local constant in the fragment.

The constants have to be added to LineStatCustomview with the values 0 and 1 it already expects, so behaviour doesn't change. I should check that any other callers of fillLine or of the view's line indices use the constants too. A test should confirm each series still lands in the same line as before.